The seek-bar dispatcher is out of step with the reader activity and the tap-range screen it talks to. The page slider cases still read the page count through the activity's config and navigate with the old page-move call. The tap-range case still writes through the activity's settings object. The dispatcher needs to use what those classes expose now. Dragging the page slider should show the right heading, whichever direction pages are counted from, and releasing it should open the chosen page. Moving the tap-range slider should store its value.

Several cases in this dispatcher reach into `PreviousMenu.getActivityOf(...)` for two things. One is the total page count, read as `config.pageCount`. The other is navigation, called as `moveToPage(page)`. The first progress-changed case and the later one build the OSD heading by joining a page number with that count. They then set it on `toFoliateMainToolbarOsdTxtHeading`. When the text direction does not match the decoded string, they count pages from the other end by subtracting from `pageCount`. The stop-tracking case works out a target page in the same two ways. It moves there and then hides the heading.

These accesses no longer fit the activity's surface. The page count is probably now a field on the activity itself, and navigation is probably called `jumpToPage`. So I am redirecting every `config.pageCount` read to `pageCount` on the activity, and every `moveToPage` call to `jumpToPage`. I could add a shim on the activity that forwards the old names. That would keep two ways to reach the same state and hide which one is current, so I am updating the call sites directly. The arithmetic stays exactly as it is. That covers `pageCount - i`, `pageCount - seekBar.getProgress()`, `seekBar.getProgress() + 1`, and the mirrored target page. The heading concatenation is also untouched. This is a rewiring only, not a change to how pages are counted.

Case 13 is the tap-range control. It currently calls `tctx.settings.setTapRange` with the progress as a string. That should go through the object the screen now holds, `reverseTapRange`. The method I have to call there is `setFontFamily`. That name is unclear for a tap-range value, so I want to confirm on `TapRangeControlActivity` that it is the setter that really stores the range. The value passed stays `Integer.toString(seekBar.getProgress())`.

The edge cases are about direction and bounds. With reversed counting, progress 0 gives `pageCount` and the top of the bar gives `pageCount` minus max. With forward counting, the target is `progress + 1`. These only line up if the bar's max is set from the same `pageCount` field, so I need to check where the max is set. If the activity fills `pageCount` only after the book lays out, a drag before that would use a stale value. That path needs a look too.

A test should do four things. It should drive each affected case with a fake activity that exposes `pageCount` and records `jumpToPage` calls. For both directions it should check the heading text and the page passed, including the ends of the range. It should confirm the heading view ends up `GONE` after stop-tracking. For case 13, it should check that the progress string reaches `reverseTapRange`.